When the user's consent answer says ads may not be requested, the ad-config startup flow should still complete. It should report only "finished", start no ad loading, and not keep the app waiting. Today this path has no test guarding it.

The ad-config tests drive a flow through `runFlow` against a mock server and record callbacks in `calls`. Existing cases expect "start" followed by "finished", and they check the value of `AdConfig.bannerHistory`, including when the config URL's port is closed. Consent is never varied, so the branch where the consent SDK says ads cannot be requested goes untested. I probably need to make that branch end the flow cleanly without going into ad loading. I will flip `UserMessagingPlatform.canRequestAds`, which looks like a static switch on the test-side consent stub, to false.

The test serves a valid `banner_history` body so that config fetching is not the reason for the outcome. It then asserts that `calls` is exactly a single "finished" with no "start". Because the flag is static, `tearDown` must reset it to true. Otherwise later tests would inherit the no-ads state.